The text helper used across the app exposes its empty check, string comparison and clipboard copy all under one unclear name, `a`. At a call site such as the order detail presenter you cannot tell which one runs without checking the argument types. Each helper should have a descriptive name so the code can be read and reviewed safely. Behaviour must not change.

In this presenter, TextUtil.a is called with one string in two places: canUploadInterviewVideo negates it on order.interviewVideo, and hasVisaPage negates it on order.visaPage. So it is the emptiness check. In the return-address lookup it takes two strings, returnAddress.addressee and it.applicantName, inside the filter that picks the matching applicant. So there it is the equality check. Other callers pass a string and a context, and the result decides whether to show a copy-success toast. That is the clipboard copy. The overload decides which of three unrelated operations runs, and that is easy to misread.

I plan to give each overload its own name: TextUtil.isEmpty, TextUtil.equals and TextUtil.copyToClipboard. Every caller in Kotlin and Java then has to move over in the same change, because leaving the old name in place would mean two spellings for one thing. This is a rename only, so the null handling and the meaning of each check must stay exactly as they are. One case to watch is a null addressee or applicant name in the equality check. I will leave other short helper names, such as ToastUtils.a and LogUtils.b, for a later change. Tests should confirm that hasVisaPage, canUploadInterviewVideo and the addressee-to-applicant match, including its fallback to the first applicant, give the same results for empty, null and matching inputs as they do now.